ProfessionBoxProvider uses unclear names for its supertypes, its entry method and its box return type. These do not match the Kotlin function and ObjectBox types that other providers already use, such as io.objectbox.Box. It should present itself as a standard no-argument Kotlin function that returns the Profession box, so callers and lazy delegates can use it directly.

Today ProfessionBoxProvider extends `k` and implements `a.e.a.a_2`. It exposes its work through an overridden `a()`, which forwards to `createBox()`. That method is typed as `io.objectbox.a_2<Profession>` and asks `ServiceLocator.Companion.getBoxStore()` for the box via `.d(Profession.class)` on every call. Those type and method names are unclear. Elsewhere, code already imports `io.objectbox.Box` and expects the standard Kotlin function shape. So I will make the class extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, override `invoke()`, and type `createBox()` as `Box<Profession>`. I will leave the store lookup itself untouched.

The same treatment has to go to the sibling providers (Degree, Country, Specialty, Occupation) and to the other factories that share this shape, so that none are left on the old names. The class comment still mentions `a()`, so it probably needs a wording update too. A test should pin down that calling `invoke()` returns the Profession box from the current BoxStore, and that each call goes back to the store.